Chat messages and the other API models do not map to their JSON keys reliably: renamed fields such as the message author come back empty, and enum values like "In" or "Image" are not recognised. Every model should use one consistent, Gson-honoured naming annotation so parsing works.

ChatMessage tags each property with @JsonName from a serialization package. That includes the two Direction constants, which carry "In" and "Out". The app probably parses with Gson, since User imports com.google.gson.Gson. Gson only reads its own @SerializedName, so it probably ignores these names and falls back to the Kotlin property names. Most keys happen to match, but "author" does not match operator, so the operator stays null. The enum constants would also be looked up as "IN" and "OUT" instead of "In" and "Out", leaving the nullable direction null. Other models use an annotation called c_2 from a package bb; what it does is unclear.

Rather than wire up either custom annotation, I switch every model, the Kotlin and the Java ones, to @SerializedName and keep each key string exactly as it is. Those include ChatOperator, ChatDoc with its DocType enum, UnreadCount, User, Report, the task-and-file models and the login and error responses. A test should pin down this: deserialize a message whose "author" holds a nested "photoUrl", whose "direction" is "In", and whose attachment has "type" "Image", then check that every field is filled.